After the default (unqualified) strings file was regenerated, many keys that fall back to the root locale read the wrong bytes. Their recorded offsets into values/strings.commonMain.cvr no longer line up with the entries in the rebuilt file, so users on any locale without its own translation can see another string's text or garbled text. This includes cd_skip_previous_hold. Every root-locale entry should point at its own string's current position and size in the rebuilt file.

Each resource getter here builds one entry per language folder, plus a root entry for the unqualified values/strings.commonMain.cvr, and records a byte offset and length for each. The translated folders still match their files. The root offsets in this class do not. The cd_skip_previous_hold root entry points at 55640, another method's default entry points at 55570, and a third method's root entry points at 55500. In the rebuilt file, the region these keys occupy sits 70 bytes earlier. The companion providers (ComposeResourceProvider, IntelligenceStrings, StringResourceIndex4, SettingsStringResources3) have the same 70-byte drift in their root entries, so the fix has to land across all of them together.

I'm keeping the lengths and only correcting the offsets, because the string contents did not change size, only their position. The first two entries move down by exactly 70, to 55570 and 55500. The third entry is the edge case. Its old 55500 is where the second entry's string now starts, so a plain shift would be wrong for it. In the rebuilt file its 69-byte string sits far earlier, at 10470. A blanket subtract-70 rule across the file would give it the wrong value, so I'm reading each root offset from the regenerated file rather than applying arithmetic. The locale entries and the set composition stay untouched, including the root entry as the fallback.

A test should resolve each affected key with no matching qualifier and compare the decoded root text to the source strings. It should also assert that no two root entries overlap, which would catch the collision at 55500.